In the task detail's Report tab, the rule that only an executor can report is not enforced. The sender of a task sees the report input even though they cannot report; they should see it only when replying to a report. Also, a report with no reply yet shows a stray sender line reading "发起人：null", which should be hidden until a reply exists.

Right now the Report tab shows the bottom input, taskDetailBottomCompt, to whoever opens the task, including the sender, who has no reason to report. Each report item also always renders its reply line, so when the reply is empty it prints "发起人：null". The fix lives in the detail screen and the report item binding. The bottom input should be visible on the Report tab only for an executor, or for the sender once they tap 回复 on a report. The reply line should be hidden whenever the reply is missing. I am not changing the null into an empty string, because that would still leave a dangling "发起人：" label.

The existing test, executorReportsAndSenderReplies, already covers reporting and replying, so I am extending it rather than writing a new one. After the executor submits "完成了一半", no text "发起人：null" should be found, and I can reuse TaskJobsTest.texts for that check. When the sender opens 我发起的 and goes to the 汇报（1） tab, taskDetailBottomCompt should not be shown. After they tap 回复, the reply path through editBottomReply must still work, so the existing steps stay as they are. That needs the assertTrue import.